The ad factory and the ad subclasses are hard to read. Names like `temp`, `x`, `maxAd` and `p0` say nothing about what they hold, and `maxAd` is misleading because it holds the last ad in the pool for the same place, not the highest-value one. The hour arithmetic uses a bare 3600000L in several places, and the banner loader keeps a throwaway variable only to call load on it. Please make the code say what it does, so pool selection and expiry can be reviewed with confidence. Behaviour must not change at all.

The factory keeps two pools, `fullPool` for interstitial and open ads and `noFullPool` for banner and native ads. Each load-success callback stamps `adInfo.time` with `System.currentTimeMillis() / 3600000L`, a whole-hour count since the epoch. The pool check drops any entry whose stored hour is at least one behind the current hour. The selection code first looks for an ad whose `place` matches the request. For full-screen ads it then falls back to a list of entries whose value is at least `minValue`. For small ads it falls back to the first `nav` entry, but only when the place is "report" or "native". None of that is wrong. The problem is that the names hide it. `maxAd` and `maxSmallAd` are the last same-place entries in pool order, not the maximum of anything. `x` is a candidate list in one branch and a substitute ad in the other. `temp` in the banner listener exists only so `onAdShow` can log the loaded object's hash. The local in the pool check is called `currentTimeMillis` even though it holds hours.

I'll rename these to describe what they hold: `samePlaceAd`, `samePlaceSmallAd`, `candidates`, `substituteAd`, `loadedAd` and `currentHour`. I'll replace the literal with `DateUtils.HOUR_IN_MILLIS`. That is a `Long` equal to 3600000, so the division stays integer division on longs and every stored hour value comes out identical. The import is android.text.format.DateUtils. I could add a private constant to the object instead, but the platform constant already names the unit and every reader will recognise it. The comments already in the file about hour-boundary expiry and "keeps the last matching ad" stay as they are. With the new names they read more naturally.

In `createBannerAd` the `adLoadSuccess` variable is used exactly once, to call `loadAd(adInfo.adId)`. Its name also suggests a boolean rather than a `BannerAd`. Chaining `.loadAd(adInfo.adId)` onto the `apply` block keeps the same order: the callback is assigned first, then the load starts. So nothing the callback relies on is set up later than before.

The same cleanup belongs in the ad subclasses. The SDK callback overrides there use the `p0` parameter names, so I'll rename them to `adError`, `error`, `loadAdError` and `appOpenAd`. In Kotlin an override's parameter name does not affect dispatch, so this is cosmetic. The calls to `super` and the forwarding to `adCallBack` stay the same.

Some things need care. The captured `var`s in the `forEach` lambdas are only renamed, so any smart-cast or nullability behaviour at the `InterLoadFinish` and `showSmall` call sites is unchanged. I'll still compile to confirm. I must rename every reference inside the interpolated log string in `onAdShow`, or it will point at a name that no longer exists. I'll leave the removal logic, the `>= 1` comparisons and the `break` in the substitute loop exactly as written, because this task promises no change in behaviour.

A test should pin down the current behaviour so the rename can be checked against it. Two cases cover expiry: an ad stamped at 7,199,999 ms stays in the pool until the clock reaches 7,200,000 ms, and is dropped at that point. Several cases cover selection. With two same-place entries, the later one in pool order is the one handed out. "report" and "native" take the first `nav` entry when none matches the place. "banner" gets nothing. For full-screen requests, only entries at or above `minValue` are considered. A banner load should still reach `loadAd` with `adInfo.adId`, and its show log should still print the loaded object's hash.